In the pager adapter's getItem, each tab builds a fragment with its constructor and then immediately replaces it with the result of the factory method. The throwaway instance is wasted work and makes the code misleading. Each tab should return its factory-built fragment directly.

For positions 0, 1 and anything else, getItem declares a Fragment and assigns it a new ChapterFragment, SubChapterFragment or SubSubChapterFragment. It then overwrites that variable with the matching newInstance call, passing ChapterId, or ChapterId and SubChapterId for the last case, and returns it. The first object is never used. It costs an allocation and a constructor run, and a reader might think the bare-constructed fragment matters. I plan to return each newInstance result directly. I am not keeping the local variable, because it adds nothing once there is only one assignment.

The arguments and the position branching stay exactly as they are, so the pager gets the same fragments for the same positions. The constructors probably have no side effects beyond building the object, but that still needs a quick look before relying on it. In the same spirit, the search loader's redundant copy of searchText gets tidied as well. A test should check that positions 0, 1 and 2 still produce fragments of the right type carrying the expected chapter and subchapter ids.